Composable and callback lambdas return the Kotlin unit value through the unclear alias `M3.r_2.a` rather than `kotlin.Unit.INSTANCE`. This is hard to read and ties every lambda to an opaque holder. They should return the standard unit singleton directly so the code is clearer to maintain.

Each branch of the `kind` switch in IndexedLambda calls a composable (IconBox, RetryCard, SlideIndexCard, or ShowBadge from the default branch), then returns `M3.r_2.a`. IconLambdas assigns that same value to a `kotlin.Unit` local, so it is probably just the Unit singleton reached under an unclear name. Pointing every return at `kotlin.Unit.INSTANCE` keeps the values the same and makes the intent plain. I could instead rename `M3.r_2` or add a readable constant there, but that keeps a needless alias alive.

The same pattern appears across many lambdas: InfoCard, PdfScreenBody, UploadAction, StrokeCanvasDrawer and others. I am updating them together so none keep the old reference. StrokeCanvasDrawer returns inside a try block, and that return changes the same way. If `M3.r_2` ends up unused it can probably go, but I need to check first. A test should confirm that invoking these lambdas still yields `kotlin.Unit.INSTANCE`, identical to before.